Several classes still go through our own small helper wrappers for null-parameter checks, null-safe equality, lenient number parsing and collection sizing, even though the Kotlin runtime we already ship provides the same operations. There are even two parallel sets of these wrappers in different packages. I want the code to call the Kotlin runtime directly so the duplicate helpers can be dropped and there is one obvious way to do these things. Page parsing, push handling and serialization must behave exactly as they do now.

Today `SupportPage` imports `KotlinChecks`, `NumberParser` and `Collections` from `app.*`. `PushService` uses a second family, `kt.KotlinChecks`, `text.NumberParser`, `collections.ListUtils` and `continuations.EmptyContext`. The serializers for `TypingPerson`, `WorkspaceConfig` and `PeopleResponse` call `KotlinChecks.checkNotNullParameter` and `areEqual`. Each of these helpers matches something in the Kotlin runtime. I will swap each call for its runtime counterpart: `Intrinsics` for the null checks and equality, `StringsKt.toIntOrNull`/`toLongOrNull` for parsing, and `CollectionsKt` for `collectionSizeOrDefault` and `listOf`. I will not write new shared helpers, because that would just add a third copy.

Parsing is where the behavior could change. In `SupportPage` the digit string can be empty, and the code relies on a null result so the count falls back to 0. `toIntOrNull` gives null for an empty string and also on overflow, so a very long run of digits gives 0 as well. I still need to check that `NumberParser` behaved the same way. In `PushService`, `parseLong` and `parseInt` must also have returned null rather than thrown, since the code tests for null straight after. A bad `contact_id` must drop the push, and a bad `new_count` must fall back to incrementing the unread count. I need to confirm the old parsers and the runtime ones treat signs and whitespace the same. `areEqual` has to stay null-safe for the uid match and for the comparisons against `EmptyList`.

The `EmptyContext` use in `PushService` also needs to move to `EmptyCoroutineContext`. Once nothing references the wrapper classes, they can probably be deleted, but I have to search the whole project first. Tests should cover the count being 0 for empty and overflowing digit strings, non-numeric `contact_id` being ignored, the `new_count` fallback, and rows whose uid matches picking up the config description.